The custom header (Back button, title, right button) is built separately in the main screen and in the model details screen, with the same inflate, Back wiring and action-bar setup copied in both. Any fix or tweak to the header has to be made twice and the copies can drift. Both screens should share one header setup and keep behaving as they do today.

Right now ModelDetailActivity inflates R.layout.actionbar itself. It wires btnBack to onBackPressed, turns off the support action bar's title, turns on its custom view, and sets the inflated view as custom view with MATCH_PARENT on both axes. MainActivity does exactly the same. I want one static helper on MainActivity that takes the ActionBarActivity, does all of this and returns the inflated view. Each activity can still find its own tvTitle and set the text it wants: "Details" here, and the drawer-driven title in MainActivity.

I'm choosing a package-level static helper over a shared base activity class. It keeps the class hierarchy unchanged and is the smallest move. The Back listener has to call onBackPressed on the activity that is passed in, so MainActivity's drawer-aware override still runs. Once the setup moves out, the ActionBar import here is no longer needed. A test should pin down that the main screen starts on the map with the "Search Results" title, which shows the header is still installed and its title view is still found.